The class that enforces single-choice or multi-choice behaviour on a group of checkboxes lives in the cancer package and is named after cancers. Nothing in it is cancer-specific: it only adds or removes a JCheckBox from a selected set and, in single mode, unticks the others. Because of its name and location, other HPA checkbox lists that need the same behaviour would either reach into the cancer package or copy the logic. It should become a general-purpose helper at the HPA level, so that any checkbox list can use it. Its SIMPLE and SINGLE behaviour must stay exactly as it is.

At present CancerPanel builds its checking model in both constructors from the mode it is given, and it keeps a selectedCheckBoxes set that it only ever passes to checkingModel.check. The model's check method works on nothing but the JCheckBox, the set and the selected flag. When a box is unticked it removes it. In SIMPLE mode it adds a ticked box. In SINGLE mode it first unticks every box already in the set. None of this involves cancer data, so the name CancerCheckingModel and the package hpa.cancer are the only things tying it to cancers.

I'm going to move the class up to org.renradex.pina4ms.internal.util.hpa and rename it CheckBoxListCheckingModel. Its enum becomes CheckBoxListCheckingMode and keeps the same SIMPLE and SINGLE values. I could have left the class where it is and simply imported it from elsewhere, or added a generic superclass and kept the old class as a subclass. Either choice leaves a cancer-named type in a path other lists shouldn't depend on, and a subclass adds a layer with no behaviour of its own. A plain move and rename is cleaner, since the body of check needs nothing but its enum references updated.

In CancerPanel this means changing the import, the field type, the mode parameter in both constructors and the two constructions of the model. The class Javadoc also names the model and needs updating. CancerModel stays in the cancer package, so its import is unchanged. CancerPanelComponent needs the same edits to its import, field, constructor parameter, construction and doc comment. Every caller that passes a CancerCheckingMode value into these constructors also has to switch to the new enum. I still need to search the project for any remaining references, because those callers will stop compiling until they are updated.

Nothing should change in behaviour, so a test should cover the model directly. In SIMPLE mode, ticking two boxes should leave both in the set. In SINGLE mode, ticking a second box should untick the first. In either mode, unticking a box should remove it from the set. A panel-level check that ticking cancers in each mode still produces the same selected set would also catch any wiring mistake.